In the mosaic's timeline action bar, the listeners behind the home icon and the events button have unclear names, DismissClickListener2 and RetryClickListener2. They read like the dialog's dismiss button and the screenshot view's retry. The icon should ask the callbacks to dismiss the mosaic, and the events button should open the calendar menu. Both should carry names that say so.

Today setupActionBar wires the icon to DismissClickListener2 and the events item to RetryClickListener2. These names tell a reader nothing about which screen they serve. They collide with DismissClickListener, which closes a dialog, and RetryClickListener, which asks the screenshot view's callbacks to retry. Anyone reading setupActionBar would think the events button triggers a retry. I'll give each action-bar click its own small class in the mosaic package, named for what it does. DismissMosaicClickListener calls presenter.callbacks.dismiss() and ignores the click when callbacks are null. CalendarMenuClickListener calls presenter.showCalendarMenu(v, false), which opens the menu under the action bar without its header.

I need to check whether the two old classes have other users before deleting them. A test should pin down three things. An events click calls showCalendarMenu with the clicked view and false. An icon click calls dismiss once when callbacks are set. An icon click with null callbacks does nothing and does not throw.